The user settings screen's helper classes (the save, sex-update and avatar-upload callbacks, and the sex choice click listener) cannot call the activity's actions directly. They go through static "call…" wrapper methods whose only job is to forward to private methods. This adds indirection and clutter. The helpers should call the activity's fetch, sex-update and save operations directly, with the same behaviour.

Right now `UserSettingActivity` keeps `fetchUserInfo`, `updateSex` and `saveUserSettings` private. It exposes three static forwarders, `callFetchUserInfo`, `callUpdateSex` and `callSaveUserSettings`, so that the separate callback and listener classes can reach them. Those classes already hold an `activity` reference, so the static hop adds nothing. I'll make the three methods package-private and mark them `final` so subclasses can't override them. Then I'll delete the forwarders and have `UserInfoSaveCallback`, `SexUpdateCallback`, `AvatarUploadCallback` and `SexClickListener` call the instance methods directly. These helpers are probably in the same package as the activity, since they already reached the package-private static wrappers, so package access is enough and I don't need to make anything public.

Behaviour must not change. A sex choice of 1 or 2 still triggers `updateGender`. A successful sex update still saves with modifyAvatar false. A successful avatar upload dismisses the loading dialog and then saves with true. A successful save still refetches with forceRefresh equal to modifyAvatar. I still need to check the project for any other callers of the removed static methods before deleting them. A test should drive each callback's onSuccess and confirm the matching activity method runs with the same argument as before.